Every tree transformer has to cast the task's data to BaseTreeData before it can read the tree id or the target node id. A task whose data is something else only fails at runtime, when the stream errors. Task data should be known to be BaseTreeData at compile time, so these casts are no longer needed.

In CheckNodeExistTransformer, apply takes the ContentNode from the package. It then casts dataPackage.getTask().getData() to BaseTreeData to get the treeId, and looks up the Tree through TreeManager. AddNodeTransformer, RemoveNodeTransformer, ChangeNodeTransformer, TreeEventPostTransformer and Task2NodeTransformer all do the same cast. The cause is that the task's data accessor does not return BaseTreeData. Every caller has to trust that the cast holds, and a mismatch only shows up as a stream error. I could add instanceof checks at each site, but that repeats the same guard everywhere. Typing the accessor to return BaseTreeData, probably in Task and in the code that builds tasks, moves the check to one place and to compile time.

After that, each transformer simply drops its cast. The null-tree handling, which ends the stream with NotFindTreeException, stays as it is. The comments in AddNodeTransformer and Task2NodeTransformer that warn about the cast throwing still need a look, since they will no longer fit. Any other caller that puts non-tree data into a Task has to be found and fixed. A test should build a task with BaseTreeData and confirm the transformer finds the tree. It should also confirm that a missing tree still errors with NotFindTreeException.